The pattern holder for the config's lists names its two lists "first" and "second". Readers of the loader and the monitor task can't tell which list holds files and which holds package names. The names should say what each list holds, with unchanged behaviour.

The holder keeps two raw lists that the config loader fills from two JSON arrays. Their keys come from LitmusUtil.getString(63) and getString(64), so the call sites don't show what each array is. The only clue is the class comment, which says the second list holds the package names the root check looks for. MonitorTask iterates getSecond() and casts each entry to a String package name. The first list is not described, and it has no getter here. I'll rename by meaning: addFile and addPackage for the adders, files and packages for the fields, and getPackages for the getter. I'll also rewrite the comment to match. A wrapper or a deprecated alias isn't worth it for so few callers.

Every caller has to move with the rename: the two loops in ConfigFileLoader, the iterator in MonitorTask, and the assertion in ConfigTest. I'm leaving the raw List types and the silently skipped JSONException alone, so behaviour stays exactly the same. The existing test should still show that the superuser package lands in the packages list returned by getPatterns().getPackages(). It should also confirm that the index-64 array, not index 63, feeds that list.